When an event's details fail to load, for example because the event no longer exists or the request errors out, the details screen stays open. Tapping the publisher, the participants row, the comments row, "咨询", "参加" or the top-right more button then crashes the app, because those actions assume the event data is present. Those taps should quietly do nothing instead of crashing or opening a half-built screen. A network failure should also tell the user something went wrong.

Right now EventDetailsActivity keeps the loaded event in activityBean, which is filled only when the request succeeds. The onClick branches for rl_publisher, ll_more, rv_wzo_comment, tv_zixun and tv_join all dereference activityBean to read the uid or aid, and showXiLaDialog probably reads it too when building the collect/uncollect menu. If the server answers "活动不存在", or onError fires, the bean stays null and every one of these taps throws. The lat/lon parsing only catches NumberFormatException, so a null coordinate slips through as well. onError also does nothing but log, so the user never learns the load failed.

I'll put an early return on a null activityBean at the top of each affected branch and at the top of showXiLaDialog. That is simpler than disabling views per state and holds even if a tap arrives before the response. The login check in tv_zixun and tv_join has to come after the guard, so a dead event never sends the user to login. I'll widen the coordinate catch to include NullPointerException and show a "网络异常" toast in onError. The test logs in, opens the screen with aid 999, waits until the served response contains "活动不存在", clicks all six ids, and asserts that no activity was started.